Pixel positions computed by ReferenceSection are wrong. Right after construction the scale factors are still zero. The computed Y pixel is also measured from zero, not from the first reference point. Positions should land at the correct pixel relative to the reference points.

The constructor builds the ReferencePoint array and then calls computeScale() directly. The leftover comment notes that computeAngles() is not run first, so computeScale() sees the scale fields at their default 0. I take this to mean computeScale() depends on what computeAngles() sets. I will call computeAngles() just before computeScale() so a new section is usable at once. I prefer that to calling it lazily inside computeScale(), which would hide the ordering.

In the projection method, p[1] is the absolute value of m, the sine of the angle times b, scaled by metersPerUnit and pixelsPerY. That is only a distance from the reference line, not a pixel coordinate. It needs points[0].pixelY added. p[0] probably needs the same offset check in the part of the method I haven't re-read. The math round helper elsewhere now floors before rounding, so negative values round correctly. A test should check that a position at the first reference point maps to that point's pixel, and that a freshly built section has a nonzero scale.